When the fit fails on the simulation loading screen, the error dialog's two buttons both just go back. One of them should reach the clinic, the same way the simulation's share dialog does, so a user stuck on a failed fit can still get help. Opening that contact flow after a failed fit must not crash.

Right now FitStateDialog in SimulationLoadingScreen gets onBack for both of its actions. The dismiss lambda only resets fitLoadState to FitLoadState.NONE. A failed fit therefore gives the user no path to the clinic. The share dialog on the simulation already sends to the clinic through ActivityAction with code 18 on the activity, so I'm reusing that with LocalContext.current. I'd rather not add a separate callback parameter threaded through the screen, and reusing the action keeps the two entry points behaving the same. I'll add a comment explaining the magic 18.

The catch is openContactClinicActivity in SimulationActivity. It hard-casts the first SheetToolSize from sheetItems, and after a failed fit there probably isn't one, so the cast would throw. I'll switch to a safe cast and default both desiredIncrease values to 0. A test should check two things. First, the failed-fit dialog's second button reaches the contact flow. Second, openContactClinicActivity runs without a SheetToolSize and reports 0 for left and right.